Two things are broken in the question list rows. When a user taps a row's delete button, the row does not reliably leave the list, probably because the adapter has since been given new data. When a user likes a question, the like is sent under a fixed placeholder user id rather than the logged-in user's id. Deleting should remove the tapped row from what is on screen. Likes should be recorded for the person who actually tapped.

Right now the delete click handler reads getAdapterPosition at click time, which is correct because earlier removals shift the rows. It then removes that index from mDatas and calls notifyItemRemoved. mDatas is only the list passed to the constructor. Once setNewData swaps in a different list, mDatas is no longer what the adapter displays. The removal then hits a stale list while the visible data stays unchanged, and the notification no longer matches the real contents. The simplest fix is to call the base adapter's own remove(position). It works on whatever data is currently shown and handles the notification itself. I could instead keep mDatas in sync by overriding setNewData, but that duplicates state the base class already owns. I'll also rewrite the field comment so it no longer claims deletion goes through mDatas.

The like handler posts to Config.URL_PRAISE with user_id hardcoded to "123", so every like looks like it comes from the same account. I'll use CommonUtil.getUserId(mContext), which needs a new import. The q_id and the belong marker "问题" stay as they are. I still need to check what getUserId returns when nobody is logged in.

The tests should pin down both fixes. After clicking a row's item_tv_delete, the favourites list should show zero rows. A stub handler for the like endpoint should capture the user_id parameter and assert that it equals the logged-in user's id.